The ambiance screen tests miss two cases. Switching style from the action-bar list is only tried from the first page. Nothing checks that the page-indicator dots are rebuilt for the new style, with its first dot lit, when the old page number is past the end of the new style. The product-list test also never shows that an ambiance EAN with no product sheet is left out. Its fixture probably gives every EAN a sheet. Both cases need coverage, with fixture data that can actually trigger them, so these screens don't regress unnoticed.

Today the first test expects the "Industriel" style to have two pages, with two dots in the indicator. The helper `icons()` counts the children of the first child of the `activity_sambiance_viewpagerindicator` view. `actionBarListSwitchesToAnotherStyle` picks navigation item 3 while the pager is still on page 0. It then checks that the pager and the dots both count two for the contemporary style. Starting from page 0 hides any stale selection: index 0 exists in every style. So a dot highlight that isn't reset on a style switch would never show up.

To expose that case, the industrial style needs a third page. The test should go to page 2, wait for "Bureau industriel", and only then switch styles. After the switch to "Salon contemporain", the pager and the dots should count two. Dot 0 should be selected and dot 1 not. That means adding `assertFalse` and splitting the layout lookup into an `iconsLayout()` helper, which `icons()` then reuses. The first test's counts rise to three to match. Its page-0 name stays "Salon industriel", and the page-1 checks after that stay as they are.

For the product list, checking only that the adapter ends with two products proves nothing if the ambiance only has two EANs. I'll open an `EanAmbianceDao` on the list activity and assert that `findByAmbiance(201)` returns three entries. Ambiance 201 is probably the "Salon industriel" one the list is opened for; I should confirm that in the seed data. Then awaiting `adapter.getCount() == 2` shows that the EAN with no sheet was dropped. I'll close the DAO right away so it doesn't hold the database while the adapter loads. The existing Milano lookup picks whichever of the two products has EAN 3760123001038, so it doesn't depend on their order.

Other files have to change along with this test. The seed data needs a third industrial ambiance named "Bureau industriel". Ambiance 201 needs a third EAN, and the product service must answer "not found" for it. If the activity doesn't yet reset the indicator on a style change, or doesn't skip missing sheets, that production code needs a look too. The test should pin down the dot count and which dot is lit right after the switch. It should also pin the three-to-two drop for the product list.